When a sticker download or an image save fails in the text-on-photo editor, nothing tells the user. Loading a sticker can leave the progress spinner running or crash once the task finishes, and a failed save still returns a result that points to a file that was never written. Failures should be reported with a short message, and the screen should stay usable.

Today the background copy in the sticker loader swallows any exception with an empty catch block. Then onPostExecute goes on to call shareFile.getAbsolutePath() for MediaScannerConnection.scanFile. If the copy failed before shareFile was assigned, that call probably throws a NullPointerException. Whether the surrounding try catches it still needs a look. If shareFile was assigned but the copy broke partway, the scan runs on a partial file. I'll log the exception and set shareFile to null in the catch. Then onPostExecute checks for null first: it hides progressBar, shows a "Could not load sticker" toast and returns before the scan and the delayed follow-up. This is simpler than adding a separate success flag, because shareFile is already the value that gets checked.

The two save paths have a different problem. Each catches the exception from writing the bitmap, prints it, and then builds an Intent with "uri_new" pointing at cacheUri anyway. The caller then gets a URI to a missing or broken file. In both catches I'll show "Could not save image" and return, so no result is delivered. A test should make the stream copy throw and check that the spinner is hidden, the toast appears and no scan runs. It should also make the save throw and check that no Intent with "uri_new" is set.